The generated serializer for ApiEntity, and the others alongside it, checks `shouldEncodeElementDefault` with only the descriptor. It never says which element it is asking about. As a result, a format cannot decide per field whether a null optional value should be written. The serializers also import several core types from the wrong packages. The fix should make each optional element's check name its own index and should use the real kotlinx.serialization types.

Right now `serialize` holds the result of `encoder.beginStructure(descriptor)` in a `ComposeHelpers`-typed variable. It writes `entity` at index 0 unconditionally. For `name` at index 1 it asks `composite.shouldEncodeElementDefault(descriptor)` with no index. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` all come from the `unnamed` package, not from kotlinx.serialization. Because the check carries no index, a format cannot tell one field from another, so it can only answer for the whole structure at once. I will switch those five imports to the kotlinx.serialization encoding, internal and root packages.

I will also wrap the composite in a `StructureDecoder` that is built from the `beginStructure` result, and pass the element index, here 1, the same index that `encodeNullableSerializableElement` uses. I use a wrapper, not a plain cast to `ComposeHelpers`, because it gives one place that exposes the indexed call. ApiColor, ApiLine and LineInfo get the same edit, and every optional index must match its encode call. The `|| name != null` guard stays as it is, so a non-null name is always written. A test should check that a null name is left out when the format declines defaults for index 1, and that it reads back as null. Probably it should also check that a format asked about index 1 receives 1.